When a web message carries the literal text "null" as its username or titleKey, the login plugin still acts on it. It enables biometrics for a user named "null" or sets the page title to "null". These placeholder values should be ignored, because they are meant to mean "no value".

In the message handlers of HKDLLoginPlugin, the code reads `username` and `titleKey` from a JSONObject. It then guards with `userName != "null"` and `pageTitle != "null"`. Those are reference comparisons. A string parsed out of JSON is almost certainly not the interned literal, so the check is nearly always true. That is why a "null" string slips through to BiometricUtils.toggleOn and setPageTitle. The fix is content equality. I write it as `!"null".equals(x)` with the literal on the left, so it stays null-tolerant, although the explicit `!= null` check is kept anyway.

I could instead switch to `obj.isNull(...)` or `optString`. That would change behaviour for missing keys, because getString throws and the existing catch handles that case, so I keep the change minimal. Tests should check two things for both handlers. A payload with the string "null" must not trigger toggleOn or setPageTitle. A real value such as a normal username must still flow through. It is probably worth grepping the rest of the project for similar `!= "..."` comparisons.